The SIR setup needs to create virtual tape drives, and today it cannot reuse the virtual-drive data source to do it. Creating drives there always ends with the generic drives-result dialog, always reports success to the caller, and offers no way to learn which drives were made. There is also no way to preselect a supported drive type from its vendor and product IDs. The SIR flow needs to create its drives quietly, get the real creation status back, find out the names and IDs of the new drives, and choose the drive model by ID. It then reports the outcome itself.

Right now createVDrivesOnServerInBatch creates the drives in batches and syncs server changes. It then always calls VirtualLibraryDataSource.showDrivesResults with the collected m_createdDrives and the first task's status, and returns 0 no matter how creation went. That suits the wizard, which owns the user-facing result. A programmatic caller like the SIR setup gets a dialog it did not ask for and no status to act on. m_createdDrives is filled during creation, but nothing outside the package can read it. The supported-drives response is held in m_tleSupportedDrives, but drive selection goes only by row number, so a caller that knows a vendor/product pair must scan the rows itself.

I'd rather not fork the batch-creation path, so I'm keeping the one path and adding a boolean m_sirDrive, set through setSIRDrive. When it is set, the result dialog is skipped and m_taskInfoList[0].m_nStatus is returned in place of 0. Wizard behaviour is unchanged when the flag is false. createSIRDrives is a thin, readable entry point over the same method. getCreatedDrives exposes the vector of [name, Integer vid] pairs. getSupportedDrivesRes hands back the raw supported-drives response.

For selection by ID, setSelectedDriveRowByID compares the trimmed vendorID and productID of each drive entry with the trimmed arguments. The entries are char or byte arrays padded with spaces, so trimming matters. It takes the first match and falls back to row 0 when nothing matches. It assumes m_tleSupportedDrives is already loaded and that the arguments are non-null, which callers need to ensure. The returned status reflects only the first task, and that matches what the dialog already used. Tests should pin down three things. With the flag off, the dialog still shows and 0 is returned. With the flag on, there is no dialog and the status passes through. ID matching handles padded IDs, picks the first duplicate, and defaults to row 0.